When GST calculation for the cart returns a success response whose status is not true, the cart's progress spinner stays on screen indefinitely. Only the server message toast appears, which leaves the cart looking stuck. The spinner should be hidden in this case too, while the totals stay as they are.

In GstCalculateAmountHandler, a Loading result shows progressCart. In the Success branch, only the path where status == true sets progressCart to GONE before updating the totals. The else path shows a Toast with it.data?.message and nothing else. The comments say the spinner stays visible until a Success with status true, an Error or another result hides it. Since the job is cancelled after both Success outcomes, no later result arrives to hide it, so a false status leaves the spinner up for good.

The simplest fix is to set progressCart to GONE in the else branch next to the Toast, mirroring the true path. I'm not hoisting the hide above the if, because the true path has its own ordering of visibility changes that I'd rather leave alone. A null data or status also falls into the else branch, so it gets hidden too. The comments on Loading and Success need updating to match. A test should send Loading and then a Success with status false. It should check that the spinner is gone, the message is shown and the totals are unchanged.